In DeviceTrailActivity.launchMe, the intent is named clientsIntent and its action is set with a hand-typed "android.intent.action.RUN" string. The name is misleading and the string is error-prone. Clean this up so the code reads clearly and starts the trail screen exactly as it does today.

Right now launchMe builds an Intent for DeviceTrailActivity, sets the action from the literal "android.intent.action.RUN", puts the "route" extra "deviceTrailScreen", and starts it. The variable is called clientsIntent, which is probably left over from a clients screen. It misleads anyone reading a trail launcher. The action string is also typed out by hand even though the framework constant Intent.ACTION_RUN holds that same value. A typo in a raw string would compile and then fail quietly. I'll rename the variable to trailIntent and switch to the constant. The behaviour stays identical: same action value, same route extra, same target class.

This belongs with similar naming cleanups in DeviceOperations (searchIntent becomes rebootIntent) and DevicesAddedActivity (model becomes make, plus a redundant Toolbar cast goes away). None of them change behaviour. A test only needs to check that the launched intent still targets DeviceTrailActivity with ACTION_RUN and route "deviceTrailScreen". The Flutter side that reads the route is probably unaffected, but it's worth a quick check.